When a match is added to a tournament manually, an impossible calendar date such as 2030-02-30 should be rejected. It should show "La fecha no es valida." and add no game. The standings should only ever reflect games that were actually played on real dates.

The test for adding a manual match types the date, the two scores and "Agregar partido", then checks the standings line for Leones FC and Pumas. It only ever uses a well-formed date, so nothing pins down what happens when the date has the right AAAA-MM-DD shape but names a day that does not exist. Checking only the pattern would probably let 2030-02-30 through and record a game. I want the form to refuse it with "La fecha no es valida.", and the user should be able to fix the date and submit again without retyping the teams or scores.

The test should first submit 2030-02-30 and wait for the message. Then it corrects the date to 2030-02-01 and submits again. It should then assert the same standings as before. It should also check that the round list stops at "Fecha 4" with no "Fecha 5": the three fixture games plus one manual game. That shows the refused attempt left nothing behind.